The view-binding classes for the wallet screens (assets, balance, bill) and at least one dealer adapter header look up their child views through R.ViewIds. The standard Android resource class exposes view identifiers under R.id, so these bindings do not line up with the generated resources. They probably fail to compile, and the screens cannot be inflated. The bindings should refer to view ids the way the project's generated R class publishes them. Each layout should then bind, and it should still report the first missing view exactly as it does now.

Right now the binding for the wallet assets screen builds its fields inside a labeled missingId block. For each child view it first sets the local id to the resource constant and then calls ViewBindings.findChildViewById on rootView with the same constant. It casts the result to TextView, ImageView, RecyclerView, RelativeLayout or LinearLayout and breaks out of the block if the result is null. Every one of those constants is taken from R.ViewIds: assets_amount_tv, assets_back_iv, assets_details_rv, assets_details_tv, assets_head, assets_tips_tv, assets_title_tv and display_amount_iv. The balance and bill bindings follow the same pattern with their own ids, and the dealer header binding does the same lookups with its own ids but sets id only after a lookup returns null.

The problem is the nested class name. Android's generated R class places view identifiers in R.id. Unless something in the project defines R.ViewIds, and that still needs a check, these references cannot resolve. Every use of R.ViewIds becomes a build error, or it points at ids that do not match the inflated layout. The fix is mechanical: use R.id.<name> everywhere R.ViewIds.<name> appears, both in the id assignment and in the lookup argument.

I could add an alias class called ViewIds that forwards to R.id, which would leave the bindings untouched. That only adds a second source of truth that has to be kept in sync with the resources. It also hides the standard form that anyone reading a binding expects. Changing the references directly is smaller and leaves nothing to maintain. The control flow stays the same: lookup order, casts, the null checks and the break-on-first-missing behavior. So the error still names the first absent view in the order the comments describe. The comment about the LinearLayout cast on assets_title_tv still holds, because a view of a different type under that id still throws ClassCastException before the null check. display_amount_iv is also bound by the balance and bill layouts, and here it is still looked up only under this rootView, so sharing the name across layouts causes no conflict.

The same substitution is needed in every binding that uses R.ViewIds: the balance, bill-main and dealer header bindings, and probably others. In the dealer header binding, id is assigned inside each null branch rather than before the lookup, and that ordering should stay as it is. I should search the whole project for R.ViewIds so that no reference is left behind, and confirm that every name exists under R.id in the layouts.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove one view, for example assets_details_rv, from a copy of the layout and check that binding fails with a message naming that view. That pins down both the id source and the first-missing reporting.